The edge tab service is hard to read and review because it is full of bare numbers where Android has named values. The notification channel importance, the pending-intent flags, the window touchability bit and the API-level checks all use raw literals, and two lambda parameters have cryptic names. One pending-intent flag also appears to be OR-ed in twice under different spellings. I want the service to read in platform terms, with the redundant flag dropped and clearer names, and with no change at all to how the notification, the overlay or the model extra behave.

Right now the service builds its foreground notification channel with a bare importance of 1. It creates the launch PendingIntent with FLAG_UPDATE_CURRENT, FLAG_IMMUTABLE and a literal 0x8000000. It picks the foreground-start path with a comparison against 34 and the model-extra reader with a comparison against 33. When the keyboard appears or disappears, it sets or clears bit 0x10 on the tab's layout flags, and a trailing comment explains that this is FLAG_NOT_TOUCHABLE. Everything works, but a reader has to know Android's constant table by heart to check any of it.

The PendingIntent literal is the one place where readability hides something real. 0x8000000 is the value of PendingIntent.FLAG_UPDATE_CURRENT, so OR-ing it in a second time adds nothing. I can drop it rather than give it a name, because naming it would only spell FLAG_UPDATE_CURRENT twice in the same expression. The resulting flag set is bit-for-bit the same, so the cached PendingIntent and its update semantics do not change.

The other literals get their platform names. Importance 1 becomes NotificationManager.IMPORTANCE_MIN. The 0x10 becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which needs a new import of android.view.WindowManager; the comment that explained the bit then becomes redundant. The SDK comparisons become Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU, whose values are 34 and 33. The comparisons stay greater-or-equal, so each branch runs on exactly the same API levels as before. I prefer these names over local constants or a helper for each check because the names are what every Android reader already knows. The set-or-clear logic for the touchable bit keeps its shape and still touches only that one bit, so sending the same IME state twice still changes nothing.

In the theme refresh block, the let parameters c and panel2 get renamed to handle and menuList. They match the EdgeTabOverlay properties they come from. I checked that this causes no shadowing trouble: every reference to the overlay's own fields inside those blocks is qualified with EdgeTabOverlay, as in EdgeTabOverlay.rootLayout and EdgeTabOverlay.getPanelWidth, so the short local names cannot capture them by accident.

One edge case is the channel. It is created only when getNotificationChannel returns null, so on devices where it already exists the importance is never re-applied. That would matter if the value were changing, but IMPORTANCE_MIN is 1, so existing and new installs end up in the same state. The foreground-start branch, the fixed notification id 4711 below API 34, and the RuntimeException handling that sets started all stay as they are. The same goes for the DrawerModel class-loader setup and the fallback to null in modelFrom. No other file should need to change, though I'll still look at whether other classes use the same raw literals and should follow suit later.

A test should pin down that behavior is unchanged. It should check that the PendingIntent flags equal FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, that the channel is created at minimum importance only when it is missing, and that toggling IME visibility sets and clears only FLAG_NOT_TOUCHABLE while leaving other flag bits intact, including across repeated identical calls. Robolectric runs at API 33 and 34 would also confirm the version branches switch at the same thresholds.